CacheStore's general preference writers are named putString2 and putBoolean2. The "2" suffix is unclear and gives callers nothing to go on. I want plain names like putString and putBoolean, with every call site, including session saving and clearing, updated so the project still compiles and behaves as before.

CacheStore has putString2 and putBoolean2, which both write to `preferences` and commit. Next to them is a writer that uses `devicePreferences`. The "2" suffix says nothing about which store a caller hits. I'm renaming the two to putString and putBoolean. I'm not adding aliases or deprecating the old names, because keeping both would leave two spellings for one operation.

The bodies stay the same: same store, same key, same commit. Every caller has to move in the same step or the build breaks. That covers SessionManager's saveSession, saveUserAuth and clearSession, JsBridgeHandler's supplementInfoSucc, HomeFragment's supplement-status caching, SecuritySettingMerActivity's ad setting and AuthBaseInfoViewModel's qualification flag. I still need to check that CacheStore has no existing putString or putBoolean that would clash or overload ambiguously. I also need to search for any remaining putString2 or putBoolean2 references. A test should save a session, read back the role, session and token, then clear them and expect empty values.